When the name-submission flow in AddNameActivity shows its loading dialog, it builds the dialog in one local and then copies it into a second final local just so the callback can use it. This is redundant and confusing. The dialog should be created once in a single final variable.

Today, when userId is not empty, the click handler creates a PageLoadingDialog into a non-final local named pageLoadingDialog and calls show() on it. It then assigns that same object to a final local named dialog, with a comment saying the copy exists so the anonymous callback can capture it. The callback passed to postFirstName probably uses dialog to dismiss it. The copy adds nothing. Since the original variable is never reassigned, it could have been final from the start, or effectively final for the compiler.

I'll declare the dialog final when it is created, call show() on that variable, and drop the extra local along with its comment. The name dialog stays the same, so the code inside the callback that refers to it should need no change. I'll still check that callback to confirm it only uses dialog. Behaviour doesn't change: one dialog is created, shown before postFirstName is called, and captured by the callback. No test is needed beyond making sure the code still compiles.